In the dynamic media comment list, rows are recycled. A plain comment shown in a row that last held a dynamic post can keep the old post's media and action parts visible. Those parts should appear only for dynamic posts, so that text-only comments look correct.

In DynamicMediaCommentHolder's bind, the content text is set for every comment. Only when commentEntity is a DynamicEntity does it pull the row holders out of the tag on contentText (R.id.dyo) and bind the media and action parts. Nothing touches those views when the comment is not a DynamicEntity. So a recycled row keeps whatever visibility and content the previous DynamicEntity left, and stale media or actions leak into text-only comments.

I'll compute one visibility from the instanceof check and apply it to both containers, R.id.hkd and R.id.hjh, on every bind, before the existing branch. That resets recycled rows in both directions. I won't put a GONE inside an else branch, because a row going from a plain comment back to a dynamic post would stay hidden. It still needs a look whether those ids are really the media and action containers in this layout, and whether the DynamicMediaHolder binding sets its own visibility on them. A test should bind a DynamicEntity, then a plain comment, then a DynamicEntity again to the same holder, and check that both parts are visible, then gone, then visible.